When a user opens the online exam list and leaves the screen before the server answers, the answer is still handled once it arrives. With no exams, this shows the "暂无更多数据" toast on whatever screen the user is on now, and it may touch views of an activity that is already destroyed. The answer should be dropped quietly once the list screen is gone, and a regression test should cover this.

OnlineTestActivity asks for the exam list through OKHttp3Task while it starts. The callback runs whenever the response comes back, and nothing checks whether the activity still exists. For a user with no exams, sc_user here, the callback toasts "暂无更多数据". If the activity has already passed pause, stop and destroy, that toast still appears, and the callback probably works on dead views as well. The fix is probably in how the activity handles the callback, for example skipping the work when isFinishing or isDestroyed is true, or clearing the listener in onDestroy. I still need to check where that callback is registered. What I am adding here is a test that holds the behaviour in place.

The test logs in as sc_user and takes the activity through its whole lifecycle, from create to destroy, in a single chain, so the request goes out but its answer is not run before the screen is gone. Instead of sleeping, it reads the static OkHttpClient field "client" from OKHttp3Task with ReflectionHelpers. It then waits until the dispatcher's runningCallsCount reaches 0, which means the response has arrived and the callback has been posted.

Afterwards it asserts that ShadowToast.getTextOfLatestToast() is null. Any toast at all would show that the late answer was processed. This relies on no earlier toast in the same test, which is true here. If the "client" field in OKHttp3Task is ever renamed, the reflection call breaks, so that field name has to stay as it is.